The crash-source matching and the null-argument checks call helpers whose names (`AdControllerError`, `AdSession`) have nothing to do with what they do. This makes the code misleading and hard to maintain. These call sites should use the standard Kotlin runtime null checks and substring matching, with the same behaviour.

Today `CrashSourceMatcher` checks its arguments through `AdControllerError.checkNotNullParameter`. It matches sources through `AdSession.contains(s, s2, false, 2)`. Neither class name says what the call does, and the trailing `2` is unclear; it probably selects default arguments. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.contains(s, s2, false)`. Those names state the intent directly. I will not rename or wrap the odd helpers, because that would keep an extra layer nobody needs. `SdkLogger`, `ReporterFactoryKt` and `SdkTypeStore` have the same pattern, and other callers probably do too. I still need to look for every remaining use before the old imports can go.

The behaviour of `findMatchingSource` must not change. A null set from `getCrashSources` returns null. Matching stays case-sensitive, because `ignoreCase` stays false. The first source that passes, in set iteration order, is returned. A test should check:
- a matching substring returns that source;
- a case mismatch returns null;
- no match returns null;
- a null `stackTrace` throws and names the parameter "stackTrace".